Several helpers that the monster behaviours lean on have names that misstate what they do, which makes the monster code hard to read and easy to misuse. The spawn helper is called as though it only drops bombs, yet monsters use it for ground pieces built from tile data and for the falling pieces. The animator check sounds like a one-shot end-of-animation test, but it is used as a loop-completion check. The terrain check reads like a distance test but decides whether a falling monster has landed. The names should say what each helper actually does, with no change in behaviour.

In the monster code, the grouped spawn at the start builds up to five children from Actor.tileData entries through GameMain.spawnBomb. The later spawns pass ids 59 and 66, and for 66 the result is forced into state 1 so that updateFalling does not hide it. None of these read as bombs, so the bomb name points a reader the wrong way. Likewise animator.isFinished() guards resets of counters[1], the waitingForCue hand-off to playAction(2), and the spawn on the last tick before updateFollow(false) ends the actor. Each of these works as "the current loop has just come round". In the three falling paths, terrain.isInRange(this) runs right after y is stepped down. It sets counters[1] to 1, reloads counters[0] from layout[56] and sometimes plays action 1. That makes it a landing test: the actor's box overlaps the terrain.

I want the names to say what each helper does: spawnGround, isLoopDone and overlaps. Wrapping the old names in new aliases would leave two names for one thing, so I would rather rename them outright. I am not touching the logic, so every call site keeps its arguments and its conditions exactly. This matters most at the updateFollow(false) spawn. Its comment says the spawn must happen on the tick the animation ends. If the rename of isFinished brought in any subtle change, such as firing one frame later, the spawn would be lost because the actor ends first. So the renamed method has to keep the old return semantics.

The rename crosses files. PlayerActor also calls isFinished at its death animation before setting nextPhase to 2, so it moves to isLoopDone in the same pass. The animator, GameMain and terrain classes need their declarations renamed, and a search for any other spawnBomb, isFinished or isInRange callers is still needed. Some other vague names are being cleaned up at the same time, such as halfWidth and anchorY becoming offsetX and offsetY, and spawnZapperShot and fireBlasterSpread. I will keep those consistent but treat them as the same kind of name-only work.

Since nothing should behave differently, the useful check is a regression one. A monster that falls onto terrain should still switch to counters[1] == 1 on the same frame. The piece spawned with id 66 should still come up in state 1 and stay visible. The id 59 spawn should still appear on the tick the follow animation completes. The player's death sequence should still reach phase 2.